Survey (market research) records cannot be shown or edited in the card frame today. They contain single-choice questions, date/time/date-time pickers and fill-in groups of child questions, and none of these card types has a view. Users opening a survey record need these questions to render read-only in detail and to be answerable in the editor, including in jump-logic surveys.

The CardRegistry object maps each card name to a maker that builds an AbsCard from a Context. Today it registers only the record cards, such as RecordLocationCard, RecordAreaSelectCard and RecordFirstCard. Any bean whose CARD_NAME has no entry gets no view. The survey view model turns topic type 3 into MarketSingleQuestionCardBean, types 6–8 into MarketTimeCardBean with a select type, and type 17 into MarketFillCardBean with nested children. So I need to register those three card names against their views: MarketSingleQuestionCard, MarketTimeCardView and MarketFillCard. I keep one central registry instead of resolving views inside the survey screen. That way the nested CardAdapter inside MarketFillCard finds child cards through the same lookup as the top-level list, and children of a fill-in group render with no extra wiring.

The imports mix the card.markettime package for the views with the market bean package, which is fine. A test should cover three things. In detail mode, the single-question radios show the checked option and are disabled, the time values and the fill group title appear, and a refresh keeps the item count. In edit mode, date, time and date-time picks land in the answers, and the jump flow records skips.